The PHP plugin ("com.jetbrains.php") does not yet register all the extensions it is meant to provide when loaded in the host. Several features are therefore unavailable to users. The plugin should register its complete set of classes, and the breadcrumbs test's expected count should reflect that full set.

The test loads the "com.jetbrains.php" plugin through PluginManagerCore and asserts that createRegisteredClasses() returns 75. It then looks up PhpBreadcrumbsInfoProvider via the "com.intellij.breadcrumbsInfoProvider" extension point. The count acts as a guard on how many classes the plugin descriptor registers. Since more of the plugin's extensions are now being registered, the number goes up and the hard-coded 75 becomes wrong. The new expected value is 90, which means fifteen more registered classes. The real work happens in the plugin's descriptor and the classes it adds, and those all need a look to confirm that every new entry actually instantiates.

I'm keeping the exact-count assertion and not switching to a looser check like "at least". An exact number catches both extensions that were dropped by accident and registrations that fail silently. The test should still find the breadcrumbs provider and check the namespace, class, method and closure trail for a PHP file. That confirms the added registrations don't disturb the existing provider.